The Robolectric helpers that open the card summary's billed tab and step into the rewards landing find the entry point by its visible "Reward points" text. When that wording changes or gets translated, the helpers and the tests built on them break for reasons unrelated to behaviour. They should find the billed reward-points control by its view id.

Right now Screens.home() waits on StandInBank.await until shows(home, "Reward points") is true, and landing() calls tap(home, "Reward points"). RewardsLandingTest also calls Screens.tap with that label. All of these depend on the label text, which probably comes from a localized string resource and changes when the copy does. The billedRewardPoints view is the real entry point, so I'll import the app's R class and use R.id.billedRewardPoints. The wait then checks that findViewById returns non-null and that the view isShown(). The null check matters because the await can run before the billed tab inflates. The tap becomes performClick() on that view.

I'll keep text-based tap and shows in place, since other callers may still use them. That needs a look before anything is removed. The test in RewardsLandingTest changes the same way. Screens.home() still does the waiting, so the click comes after the view is visible. The test still checks that the click starts the landing with REQUEST_REWARDS and passes on HttpUtilBase.sessionID.